The chat-room user detail screen's view model no longer builds against the current live-data wrapper and the current GaldeToManager accessor. It still has to clear the shown user detail when the room or user id is missing or the request fails, so a previous user's card never lingers. It also still has to find the user's seat in a room other than the current one.

Today userDetail is declared as VersionedMutableLiveData of a non-null ChatRoomUserDetailBean, yet two paths post null into it. One is the early return when roomId or uid is null or empty. The other is the errorAction of flowRequest. Across the project the same wrapper is being used more strictly. Other view models are widening their type arguments to nullable, for example ChatRoom? and PropItemBean?, and YoutubeViewModel switches its null write from postValue to setValue. So I declare userDetail's type as ChatRoomUserDetailBean? and write the clearing nulls with setValue. Successful results still go through postValue. I am not dropping the null: observers rely on it to reset the card, and the comment above the early return says so.

One edge needs a look. setValue probably has to run on the main thread, so I should check which thread the flowRequest errorAction runs on. The seat lookup for a foreign room calls GaldeToManager.instance() today. That accessor is now a property, so it becomes GaldeToManager.instance.seatMembers. A test should pin down three things: a missing id yields null in userDetail, a failed request yields null, and a success yields the bean.